The fines (FPS) test only drives FpsViewModel directly, with hand-built services and stubbed dependencies. It never proves that a member can reach fines from the home screen's account menu, and it never touches the fine screen or any payment or receipt UI. The fine screen also pays silently with the member's first card, so the member never picks a card. The test should walk the real app instead: a signed-in member finds a fine by plate and legal id, is refused for an empty plate, pays on a payment screen with a card they tap, and sees a receipt.

Today the test builds its own `ServerMember` per test, starts and stops a `LocalServer` around each test, and wires an `FpsViewModel` from `UserAccountService`, `FPSService` and `Dispatchers.IO`, passing `notCalled()` for everything else. It calls `searchFine` with an empty plate and expects `UiState.Error`. It then searches with "AB 123 CD" and the legal id, expects fine id "571", calls `payFine` with a card id, and reads the result from the member's Room database. None of this goes through a fragment, the Hilt graph or the application, so a broken menu entry, a wrong layout id or a miswired injector would all pass unnoticed.

The screen itself has a gap. `AccountManagementFpsPayFineFragment`'s pay button takes `paymentService.getPaymentAccounts().firstOrNull()` and pays straight away, or shows `pbp_fps_no_payment_card`. The member has no choice of card and there is no receipt step. I want the pay button to hand the found fine to the payment screen, where the member taps a card and then sees a receipt. The fragment keeps only the guard on a found fine and stops picking the card itself, which probably makes its `PaymentService` injection unneeded. That still needs a check.

For the test I run the real `QuaviViaApplication` under Robolectric. Because the app reads its environment through `NetworkSetup.KEY_ENVIRONMENT`, the local server has to be up and that system property set before the application starts. So the server moves to a companion object with `@BeforeClass` and `@AfterClass`, the same setup the account management and My Cars tests are taking. A shared helper signs a member in by phone number, adds a card through the server, opens a section from the home screen's account menu by item id, lets the main looper go idle, and sends raw requests to the local server. Sharing that helper across these tests is better than each test reaching into services again.

The test drives the fine screen by its views. First it types only the legal id and clicks search. The status text must then equal `pbp_generic_error_message`, which is what the member actually reads, rather than a `UiState` class. Then it types the plate, searches, and clicks pay. On the payment screen the card list should hold exactly one entry, the card the member added. Tapping it pays the fine.

For the result, I check the server rather than the local database. The payments endpoint under fps/fpspayments must return a single payment whose `paymentResult.paymentActionStatusCode` is "Success". The receipt text view must contain that payment's id, which ties what the member sees to what the server recorded. The fine id "571" is no longer checked directly, because the payment record and the receipt cover it. The added card's id is asserted non-empty so that the card setup is not silently skipped.

The edge cases are the empty plate, which must be refused with the generic error and no payment, and a member with exactly one card. If the empty-plate search ever made a payment, `single()` on the payment list would fail, so that case is covered. Because the server now lives for the whole class, any later test in this class must use a different phone number to stay isolated.